The label guide dialog misbehaves in several small ways. After a failed label query, resetting the dialog hides nothing and never retries, so the user stays stuck with stale error state. When labels do show up, the error layout can stay visible. Choosing "female" stops the wrong icon's animation. The kept list of selected-gender labels also includes labels that have no info or title and are never displayed. The comic list refresh after loading relies on an attachment check that may not work on every supported device. All of this should behave correctly and consistently.

Right now the reset path clears the adapter and sets mHaveQueryDataError to false, but it drops the fact that the last query failed and leaves mLayoutError as it was. I need to check the flag before clearing it. If the last query failed, I call LabelGuideTask.queryLabelGuide(false, mLabelGuideTaskListener) again so a reset acts as a retry. After that I hide mLayoutError. The place that fills in the label views, where the enter button and fav tip become visible, should also hide mLayoutError. Otherwise a successful load after an error would show both states at once.

In the gender selection code, the "female" branch calls mIvIconMale.clearAnimation() and then starts the animation on mIvIconFemale. That is a copy-paste slip, so it should clear mIvIconFemale. In the label-building loop, mSelGenderLabels gets every item through addAll(labels), even though only items whose getLabelInfo result is non-null with a non-empty title are shown. I'll add an item only inside that condition, so the list matches what the user can see. Note that this still adds valid items beyond mTvLabels.length, which only limits the text views. I'm keeping that behaviour, since the cap applies only to display.

The onFinish callback guards notifyDataSetChanged with isAttachedToWindow(). That method is probably not available on the oldest platforms the app supports. getWindowToken() != null gives an equivalent attachment check that works everywhere, and the isComputingLayout check and the try/catch stay as they are. Tests should cover four things. First, a reset after a query error triggers exactly one new query and hides the error layout. Second, a reset without an error does not query. Third, selecting "female" leaves the male icon's animation alone. Fourth, mSelGenderLabels leaves out labels with missing info or an empty title.